When two entries share the same ZenlaNor and NorlaVel values, the older one's ThreeNumeralFragmented_2 items are merged into the latest. But the wrong entry then leaves the local list, so merged data can be lost or a duplicate remains. Only the older, now-merged entry should be removed.

Right now, once `MillibarsOlder` is found to match `MillibarsLatest`, its `ThreeNumeralFragmented_2` contents go into `MillibarsLatest`, and then the code calls `MillibarsUserLocal.remove(MillibarsUserLocalLatest)`. That names the latest entry, not the one that was just absorbed. So the entry holding the combined data is probably the one dropped, and the stale older entry stays. Depending on what `MillibarsUserLocalLatest` is, this is either a positional removal of the latest slot or an `equals`-based removal that may hit whatever equal element comes first.

I'll walk `MillibarsUserLocal` by index, compare each element to `MillibarsOlder` by reference, and remove only that slot, stopping at the first hit. Reference comparison avoids `equals` picking a different but equal entry. Removing by index avoids the `remove(int)`/`remove(Object)` overload confusion. If `MillibarsOlder` is not in the list, nothing is removed. The outer `break` that follows stays, so the changed list is not iterated further here. A test should build two entries with the same `ZenlaNor` and `NorlaVel`. It should check that afterwards the list holds only the latest one, with both sets of fragments.